Null-parameter checks and equality calls go through a scattered set of helper aliases: Y3.Intrinsics.f, Y3.r_2, jvm.Intrinsics, RuntimeChecks. Their short names such as f and a say nothing about intent. The serializer for LotteryScrollMessageData should use the standard Kotlin intrinsics with descriptive method names, matching the rest of the codebase, so that readers and tooling understand the checks.

Right now LotteryScrollMessageDataSerializer imports Intrinsics from Y3 and calls Intrinsics.f on the decoder in deserialize, and on the encoder and the value in serialize. From the argument names, f is a not-null parameter check, but the name doesn't say so. The same kind of check is spread across the project under several aliases. I'm moving every call site to kotlin.jvm.internal.Intrinsics so one canonical class with readable names does the work. Where a helper was used for equality, areEqual replaces it.

In this file the work is small. I switch the import to kotlin.jvm.internal.Intrinsics and change each f call to checkNotNullParameter, keeping the argument-name strings exactly as they are: "decoder", "encoder" and "value". The failure message probably includes that label, so it should not change. The decode and encode logic stays as it is. I'm not touching other obscure calls in the file, such as decoder.b, since that is separate cleanup. A test should confirm that passing null for the decoder, encoder or value still fails the same way, and that a round trip of LotteryScrollMessageData still gives back an equal object.